The search screens and the GIS home screen signal "search result" and "cancelled" to each other with bare literal result codes 100 and 101. These are scattered across several activities and must stay in sync by hand. Each code should be defined once in a shared place and used everywhere.

Search2Activity finishes with setResult(100, intent) after it packs the search key and type into a bundle. SearchActivity checks for that same 100 in onActivityResult, and if it matches it forwards the result upward and closes. GisActivity launches SearchActivity with request code 100 and dispatches on resultCode 100 or 101. All of this rests on matching magic numbers in separate files. If one number drifts, the chain of forwarding breaks silently. I'll point every site at named constants in GisConstants in the bean package. For this file that means importing GisConstants and passing GIS_HOME_TO_SEARCH_TAG to setResult.

I'm keeping the values and the control flow unchanged. This is a rename only. That matters because GisActivity ignores requestCode, and the result code is also reused as a request code. A test should confirm that a search finished from Search2Activity still reaches GisActivity's handleSearchResult through SearchActivity. It should also confirm that cancel still reaches handleSearchCancel.